Two problems spoil the refresh service. When a JSON field holds an array, its values fill consecutive database columns, but the field after it loses its value; an event's commune vanishes after its coordinates, for example. Refresh-all also fails: after one run the service seems to stay busy, a second refresh-all is ignored, and asking for it through the start intent crashes the service. All fields should land in their own columns, and refresh-all should load the parkings every time it is asked.

When a value under `cols[j]` is a JSON array, the inner loop writes element k into `colsDB[j + k]` for every element, then does `j += k`. The outer loop's own `j++` then adds one more, so the column right after the array's values is skipped, and the next key's value never gets stored. Nothing stops k from running past `colsDB.length` either, so a long array can index beyond the last column. I'll bound the inner loop by `j + k < args.colsDB.length` and advance by `k - 1`, so the outer increment lands on the next column. A test with an event whose `LAT` is a two-element array followed by `C` should show longitude and commune both filled, while the existing three-element `COM` case keeps filling name, comments and comments2.

Refresh-all runs the parking download, but the background task clears `servicesFlag[layer]`, which is not the slot that refresh-all marked. That slot never goes back to false, so `isWorking` stays true and later refresh-all requests are turned away. I'll have the task clear whatever slot is passed as its last parameter, and the call that needs it will pass the slot along with `PARKINGS_ARGS`. Any other path that runs the task with a single parameter still clears that parameter's own slot, as it does now.

Both refresh-all paths call `getApplication().notify()` without holding its monitor, which throws IllegalMonitorStateException. Wrapping the call in a block synchronized on the application fixes that. Tests should run refresh-all twice with different parking data and check that each run is stored, and check that `onStartCommand` with the refresh-all layer returns START_STICKY.